Date handling in DateUtil relies on a deprecated Apache HTTP client helper just to try several patterns. The project should no longer need that dependency here. Also, isInFuture throws when the ticker can't be parsed; it should return false instead.

Today parseFlexible hands a pattern list to org.apache.http.impl.cookie.DateUtils.parseDate, starting with DATE_DASH. That is the only use of the library in this file, and the class is deprecated. The simplest replacement already fits the class: try each pattern with a fresh SimpleDateFormat, the same way the other helpers build one per call, and stop at the first success. SimpleDateFormat.parse(String) does not have to consume the whole input. So if DATE_DASH comes first, a full timestamp probably matches it and the time part is silently dropped. I'll reorder the patterns from most specific to least: MILLI_DASH, SECOND_DASH, MINUTE_DASH, HOUR_DASH, then DATE_DASH. Each ParseException is swallowed so the loop moves on. If nothing matches, ret stays null. I keep the outer catch so that odd input such as a null string still gives null.

isInFuture calls now.before(ref) on whatever parseDefault returns. When the ticker is unparseable that value is null, and before then throws. A null check that returns false is the right meaning: an unknown date isn't in the future. Tests should check four things. A millisecond timestamp keeps its milliseconds. A second-level string parses to that second. A date-only string gives midnight. Garbage input gives null. isInFuture should also return false for an unparseable ticker.